The SMS backup and restore state classes pass bare integers such as 0, 6, 7, 9 and 12 as view status codes. Nobody reading SMSBackupGetKeyState can tell what 0 or 6 means without looking up the value. The statuses should be referred to by readable names that are defined in one place, and behaviour should stay the same.

In SMSBackupGetKeyState, excute() calls SMSBackupMachineHelper.changeViewStatus(0) before it asks for a session key. The cancel-aware branch picks 6 when isCanceled is set and 0 otherwise. These literals match what the sibling states and machines use: 6 for backup canceling, 12 for restore canceling, 3 for querying, 9 for backup success. With bare numbers it is easy to mix up a backup code with a restore code, and nothing ties them to the UI side that reads them.

I want to use named constants from com.nearme.sync.util.Constants: STATUS_VALIDATING for 0 and STATUS_BACKUP_CANCELING for 6. A local enum would force changes to the helper signatures, so I am not doing that. I also need to check that every constant keeps its current integer value, since the UI probably switches on these codes. The same swap has to be made in the other backup and restore states, the two machines, and SMSInsertManager. A test should check that each constant equals the old literal.